The text styling helper depends on configuration types with unclear names, such as a_2 for text alignment and an accessor called b() for gravity, and it takes a ThemeProvider parameter. Other styling code now uses ButtonStyler and readable theme models. This file should use the same readable types, so styling code is consistent and easy to follow.

Today applyTextStyle takes a ThemeProvider. The private applyGravity helper takes an alignment of type a_2, imported from io.didomi.sdk.l_2.g_2.b_2. It sets the gravity from alignment.b() and calls justifyOnLayout when the alignment equals a_2.JUSTIFY, passing whether a typeface was given. Elsewhere the theme configuration is being moved to AppConfiguration.Theme, and ButtonStyler now reads config.buttons, config.color and similar fields. The background-color extensions already take a ButtonStyler as their themeProvider. So this file has to follow, or the types will not line up.

I will change the parameter type of applyTextStyle to ButtonStyler. ButtonStyler is now internal, and the extension is already internal, and I will keep the parameter name themeProvider so callers stay the same. I will import TextAlignment from AppConfiguration.Theme and read alignment.gravity in place of the b() call. The behaviour should stay the same: gravity comes from the alignment, and justification runs only for JUSTIFY. I still need to check that the body of applyTextStyle reads font tiers through members that ButtonStyler actually exposes under the new names. A test should pin down that JUSTIFY triggers justifyOnLayout with the correct typeface flag, and that other alignments only set gravity.